On the see-all program episodes screen, changes in an episode's download status should appear on that episode's row. When a download toggle needs the user to sign in, it should start the current login flow. The sibling see-all and series screens should behave the same way.

Right now the view model passes ::login to downloadToggler.setDependencies and ::updateDownloadState to observeDownloadStateChanges. Both are probably inherited or shared. The sibling view models (SeeAllProgramPillsVM, SeriesDetailSeeAllEpisodesVM, ProgramDetailSeeAllEpisodesPillsVM) are moving to login2, and each gets its own private updateDownloadState. Each of those finds rows by comparing the audio id as a string with DownloadStatus.requestId, then sets that row's downloadState and republishes or rebuilds the list. So this screen also has to switch to login2 and supply its own download-state handler.

For this view model I'll put the handler in a callable object in seeall.fetch, constructed with the view model, instead of another private method. That keeps the row matching out of the class. The object needs access to the episode state, so that part still needs a look. Edge cases: a status whose requestId matches no episode should change nothing, and an empty state should be ignored. A test should confirm that only the matching episode's downloadState changes, and that a toggle needing sign-in calls login2.